MoveWorkspaceTarget imports and calls settings helpers under dollar-sign names such as ConfigUtils$Font and ConfigUtils$Workspace$Screen. These are not normal source-level Java class names, so the file does not sit cleanly with the rest of the codebase. It should refer to the font and workspace-screen settings the usual way, through ConfigUtils and its nested classes, with behaviour unchanged.

Right now MoveWorkspaceTarget imports two helpers, ConfigUtils$Font and ConfigUtils$Workspace$Screen. It calls ConfigUtils$Workspace$Screen.set(context, newScreen + 1) after inserting a new workspace screen. It also calls ConfigUtils$Font.get(getContext()) to set the typeface when a drag starts. Names with a dollar sign like these only line up with binary class names and not with how Java source refers to nested classes. ConfigUtils is being reshaped into one class with public static nested classes such as Application, New, Page, Phone and Sms. Workspace and Font probably sit alongside them in the part I haven't checked, so the right form is to import ConfigUtils and write ConfigUtils.Workspace.Screen and ConfigUtils.Font. I prefer that to importing each nested class separately. A single import matches what ButtonDropTarget, CategoryAdapter and EffectMenu are moving to.

The arguments stay exactly as they are, including newScreen + 1, so no behaviour should shift. I still need to confirm that ConfigUtils really declares Workspace.Screen.set(Context, int) and Font.get(Context) with those signatures. Beyond that, a compile check is what matters. A quick test could still confirm that dropping onto a new screen stores the screen count.